Two comments in the burst firework menu describe behaviour the code does not have. One says a non-"true" give-firework setting leaves slots 27 to 44 empty, when the menu simply has only 27 slots. The other says player-inventory items reach the default case. Both should match what the code does so maintainers are not misled.

When "give-firework" is not "true" in some letter case, the give row is never built. The comment above that check claims slots 27 to 44 are left empty. That wording suggests a larger inventory with a blank lower half, but for any other value the menu is built with 27 slots, so those slots do not exist. The note on the default branch of the click switch also claims it catches the player's own items that carry meta. The handler probably rejects raw slots past the menu before the switch runs, as the star menu's handler does, so those clicks never get there. I'll confirm that guard in this class before I drop the claim.

This is a wording fix only, so nothing about behaviour changes and there is nothing new for a test to pin down. I'll make it read like the matching comments in the star menu. I'll also check the other menu classes for the same stale "left empty" phrasing.